The collection settings adapter is hard to read because its parameters and locals carry unclear, type-derived names such as collectionsettingsfragment, viewgroup, collectionrecord and arraylist. Related collection classes and a side menu dialog listener have the same problem. These names should describe what each value is, so the binding code is easier to follow and review. Nothing the user sees should change.

CollectionSettingsAdapter's constructor takes a fragment named collectionsettingsfragment, passes it to super and stores it in settingsFragment. getView calls the parent's getView with a parameter named viewgroup. It then reads the CollectionRecord into collectionrecord and stores the result of getAvailableFilesOnCollection in arraylist. If that result is not null, its size becomes the count text. These names repeat the type and say nothing about the role. I'll rename them to fragment, parent, collection and files, which read naturally and match the names I'm using in CollectionListAdapter, CollectionItemHolder and the SideMenuFragment$3 listener.

This is a rename only. I'm not touching the holder handling, the null check on the file list, or the background coloring, so rendering should stay exactly as it is. The constructor parameter fragment doesn't collide with anything here, because the field is settingsFragment, and plain assignment still works. In CollectionListAdapter, CollectionItemHolder and the listener, though, the field is itself called fragment. Those assignments need this.fragment, or the parameter would just be assigned to itself. A check should confirm that the settings list still shows the file count when the list is non-null, leaves the text alone when it is null, and still highlights selected positions. It should also confirm that the fragment reference is really stored in each constructor I touch.